The appointment time screen has three problems. If a user leaves the screen before the appointment list finishes loading, the app can crash when the response comes back. The shaded area of the booking popup does nothing when tapped, though it should respond. And after a booking succeeds, the app opens the success screen and closes the current activity, but the popup is never dismissed first, which can leak its window. I want the late response to be ignored safely, the shaded area to respond to taps, and the popup closed before the activity finishes.

In handleDone for the appointment list request, the code calls getActivity().runOnUiThread straight away. The callback arrives asynchronously. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. I'll fetch the activity into a local first and return early if it is null. Once detached there is no UI left to update, so dropping the result is the right outcome. Other getActivity() calls in this fragment probably carry the same risk and still need a look, but this callback is the one the task names.

In the PhonePopWindow constructor, view.findViewById(R.id.view) is called and the result is thrown away, so that view has no listener. The class already handles clicks through `this` for its other controls. Passing it to setOnClickListener(this) sends taps to the existing onClick, which then needs a case for R.id.view, probably to dismiss the popup. I should confirm that onClick handles that id.

processYuYue creates the popup as a local variable, so nothing else can reach it. In the success branch of onActivityResult's request, startActivity is followed by getActivity().finish() while the popup is still showing. I'll promote popWindow to a field next to tv_process and tv_bianma, assign it in processYuYue, and dismiss it (null-checked) just before finish(). That is less invasive than dismissing it from inside the popup's own code path. The null check covers the case where the success path runs without the popup ever being opened.

Tests should cover three things. The list callback must not crash after detach. Tapping the shaded view must trigger the popup's click handling. After a successful booking the popup must be dismissed and the activity finished, with no leaked-window warning.